Activities pick their default layout through constants in app.res.LayoutIds, an extra indirection over the generated resource class. The photography list screen should reference its layout resource directly, as the other activities are being moved to, so layout lookups are consistent and the LayoutIds dependency can eventually go.

PhotographyListActivity takes its layout id as a constructor parameter whose default is LayoutIds.activityPhotographyList, and getLayoutId returns that parameter. The default matters because the system builds activities with no arguments, so that value is what actually gets inflated. I want the default to point straight at R.layout.activity_photography_list. That means importing com.qualedex.application.R and dropping the app.res.LayoutIds import. StringRes stays, since only the layout lookup is changing here.

I'm keeping the constructor parameter and only changing where the default comes from. Removing the parameter would be a wider change than this needs. The Java ExpressListActivity reuses the same layout id in its getLayoutId, so it gets the same R.layout swap to stay consistent. The other activities with their own LayoutIds constants move in the same sweep, which probably lets LayoutIds be deleted later once nothing else references it. The one check to make is that the constant and the resource name really resolve to the same layout. A test that launches the activity and checks it inflates activity_photography_list, with its pager and tabs, pins that down.